The search test that simulates the server being down checks both the blood-bank search and the stock search inside one loop. The test is meant to show that when the first page of stock results fails, the spinner goes away and the user sees the standard error toast. The blood-bank half should no longer be part of this test, and the stock check should be able to fail on its own.

Right now the test loops over BloodBanksSearch and StockSearch. For each one it runs search(17.385, 78.4867, …) with the server down. It passes R.id.btn_stock for stock and 0 otherwise. It then waits until the fragment in R.id.container has exactly that class and its main_progress is GONE. After that it checks that the latest toast equals Utility.str_error_msg. The loop mixes two flows in one test, so it is hard to see which one broke. It is also weak: ShadowToast.getTextOfLatestToast() does not reset between loop passes. The stock pass could therefore succeed on the toast left over from the blood-bank pass. I am narrowing the test to stock only, since that is the behaviour I want pinned. The blood-bank path probably needs its own look to decide whether and how it should be covered, rather than being folded in here.

The test keeps the same shape: serverDown, a search with R.id.btn_stock, then idleUntil on the fragment. I am swapping the exact class comparison for search instanceof StockSearch, so a subclass of StockSearch would also count. The test should pin two things: the progress view ends up GONE, and the toast shows the shared error message. With one flow per test, a single toast check is enough. The BloodBanksSearch import goes away because nothing else in the file uses it. I am renaming the test to say what it verifies for stock.